The home list's countdown for a future date shows the wrong time left today. The hours, minutes and seconds are each subtracted from a fixed value, so at 14:20:05 the row reads 09时40分55秒 when it should read 09时39分55秒. It can also show 60分 or 60秒. Separately, the editor's reminder dialog should start fresh each time it opens, and not keep a time picked in an earlier dialog. The main fragment's tests should pin down both behaviours so they cannot quietly regress.

The adapter fills widget_time_end for rows that have not passed yet. It uses 23 minus the hour, 60 minus the minute and 60 minus the second. Each field is reckoned on its own, with no borrowing between them. That makes the total one minute too long, and lets the minute and second fields reach 60. The correct figure is the seconds left until midnight, which is 86400 minus the seconds elapsed today, split into hours, minutes and seconds. I am changing the adapter to do this. Its comment should now give the 09时39分55秒 example.

The existing list test already checks the future row "考试" by its text, so I am extending it rather than adding a separate test. It is awkward to compare against a fixed expected string, because the clock keeps moving. Instead I take the shown time and add the current time of day. The sum should be one day. I split the text on 时, 分 and 秒 to get the three numbers, and I allow two seconds of slack because the row was rendered a moment before I read the clock. This also works at exactly midnight: the adapter then shows 24时00分00秒 and the sum is still 86400. A run that crosses midnight between rendering and reading could still fail, but that window is tiny.

For the reminder dialog, I open CompileActivity with type "0" and go through the dialog twice. On the first pass I tap classify_text, set the TimePickerDialog to 10:30 and confirm it. Then I type 3 into classify_edit and tap dialog_classify. The compile_remind text should read 于3天后10:30提醒. On the second pass I pick no time, and the text should read 于3天后09:00提醒. That shows the dialog falls back to 09:00 rather than reusing 10:30. The fix for this lives in the editor's code, which I still need to look over. Probably the picked time is held somewhere that outlives a single dialog.

I am putting the dialog steps into a small remind helper that takes hour -1 to mean "skip the picker". That keeps the test to two readable assertions. It needs imports for TimePickerDialog and Calendar.